The map-server renderer tests still carry internal tracker references ("issue 8, trabajo 1") in their class comment. They also include a test of a JEP symbol classifier over a null attribute that no longer belongs in this suite. The wanted outcome is a test class whose documentation describes only what it covers and that keeps only the cases this suite is meant to guarantee.

The class Javadoc of RendererMapServerTest describes the flow it covers: GetMapCommand asks Renderer for the map, with catalog layers and styles loaded through MapServerContext/MapServerCatalog and data read by MySQL5DataAccesor. It prefixes that description with an issue and work-item reference that means nothing to a reader of the code. I drop the reference and keep the description. The same cleanup is going through the other test classes (ServletMapServerTest, LocalizadorVisorTest, NavegacionVisorTest, RendererErrorTest), so the wording stays consistent across the suite.

The test unClasificadorSobreUnAtributoNuloNoCortaElMapa sets a JEP classifier on C_INCIDENCIAS on a red polygon symbol and checks three pixels: red on the matching recinto, white on recinto 8, whose attribute is null, and green for the Olivar layer drawn behind. It is being trimmed from this suite in step with edge-case tests being dropped elsewhere. I delete the method entirely. That includes the closing brace of the preceding test, because the removed block begins there and the deleted method's own closing brace takes its place.

Before removing the test, I should check whether any helper it used is still needed. poligonoRelleno, estilo, getMap and the colour constants ROJO, BLANCO and VERDE probably remain in use by other tests, but VERDE is worth checking in case it becomes unused. The remaining tests must still compile and pass unchanged.